In the main activity, two local variables have cryptic names. The saved password read during auto-login is called `paw`, and the exit confirmation dialog is called `sad`. Both names make the code harder to read and easy to misread. They should be given clear, descriptive names. Behaviour must not change: auto-login, clearing of login keys, and the exit prompt all stay exactly as they are.

During auto-login, ActivityMain reads the stored account and password from SpUtils. The password ends up in a local called `paw`. If both values are non-empty, they go into paramsLogin and mPresenter.login is called. Otherwise the login keys are removed. In the back-press path, the confirmation built by SweetAlertDialogFactory is held in `sad`. It is marked cancel-on-touch-outside and then shown. Neither name says what it holds. `sad` in particular reads like a word rather than an abbreviation. I'll rename them to `password` and `exitDialog`. Those names match the preference key and the dialog's purpose. They also match the existing `account` and `runningCount` names in the same methods.

Both variables are method-local, so the rename touches only their declarations and uses within those two methods. Nothing outside the file refers to them. The "password" string key passed to paramsLogin stays the same, as do the "sp_key_password" preference key and the dialog text. I need to make sure no other local or field named `password` or `exitDialog` is already in scope in those methods, so nothing gets shadowed. No new test is needed beyond what exists. A check should still confirm that login fires only when both stored values are non-empty, and that the exit dialog still shows and can be cancelled by tapping outside.